Dialog text appears one character every frame, which is far too fast to read, and the existing text-speed pacing has no effect on it. Characters should appear once every textSpeed frames. Page wrapping, the wait-for-touch arrow and the tap-to-continue behaviour should keep working as they do now.

Right now `drawDialog` draws a character on every call as long as `charNumber < message.length()` and `y < 22`. `update` already counts `ticks` and brings them back to 0 every textSpeed frames, but the drawing ignores that counter, so the text runs at frame rate. The smallest fix is to also require `ticks == 0` in that guard. That way the existing counter sets the pace and I don't add a second one that could drift out of step with it. The page-full stop at `y == 22` and the resume after a touch stay governed by the same guard, so those paths keep working. I'll also update the doc comment.

The dialog test has to be reworked. After the first tick the box should be at 136 with `charNumber` still 0. After three more ticks the first character should appear, so the pace is probably four frames per character. The waits for reaching lines 13 and 22, and for finishing after the tap, scale by four. The shared `closeDialog` helper in the test base needs a longer wait before each tap for the same reason.